Stored host connection passwords get encrypted anew when the connections database is migrated. We have no check that this keeps each host's password attached to the right host. The risky case is z/OS IP hosts that have no system ID and share a host name and user ID, differing only by port. If their passwords were swapped or merged during migration, logins to one host would silently fail. I want a regression test showing that each host still has its own password after migration.

HostConnectionsTest currently covers connection status and failure reasons, such as a host reaching Disconnected with IWNR7038E. It never exercises the migration path that re-encrypts stored passwords. MigrateConnectionsDb.initiate takes a DBCmdHandler plus an old and a new Schryption level. It probably walks the stored connection rows and rewrites their password columns. The failure I worry about needs hosts without a system ID. If migration identifies a row by something other than its connection ID, two entries that look alike could overwrite each other's password. Examples would be the same host name and the same user with only the port differing. I haven't confirmed how initiate matches rows, so the test should pin the behaviour down either way.

I'll build two ZOSIPConnectionDescriptor instances through ConnectionPersistentStore.build. I'll use InetSocketAddress.createUnresolved for localhost on ports 1 and 2, so no name lookup or real connection is needed. Both use the user CSMUSER, with passwords pw1 and pw2. I'll pass the same Schryption built from RBPK.rbpkStr as both the old and new level. That way the migration should be a pure round trip, and any change in the decrypted passwords can only come from rows being mixed up, not from a key change. I'll assert that initiate returns true, and close the DBCmdHandler in a finally block so a failure doesn't leak the handle.

After migration I read each password back through ConnectionPersistentStore.get by the original IDs. I'll remove both entries before asserting, so a failing assertion doesn't leave stray rows that disturb other tests. Then I'll assert pw1 and pw2 separately. The test needs new imports for MigrateConnectionsDb, RBPK, DBCmdHandler and Schryption. Nothing outside this test class has to change for this.